Two admin commands behave badly. After a season is ended with confirm, the reply always says "the active season" instead of the real season name, so admins can't tell which season they closed. Tab completion for reset is also one position off: it offers stat keys where a player name is expected, and "confirm" where the key goes. The reply should name the season, and completion should follow the real reset syntax: player, then key, then confirm.

In the season end branch, confirm calls service.endSeason() and, if that succeeds, sends "season.ended" with the fixed text "the active season" as the name. The name has to be read from service.getStatus() before endSeason() runs, because after the season ends the status probably no longer carries it. I take it first and use it only once endSeason() returns true. If no season is active, the method returns through "season.no-active-admin" before the name is used. That matters because Map.of rejects null values, so a missing name must never reach the map. I should still check what getStatus() returns when nothing is active.

For completion, reset takes a player name as its first argument, yet the completer offers RESET_KEYS plus daily, weekly and all at args.length == 2, and "confirm" at 3. I am not writing a separate player branch for reset. I add it to the existing length-2 check with streak, team and achievements, which already lists online player names. The key completion moves to length 3 and filters on args[2]. "confirm" moves to length 4. I should check that the reset handler really reads the player from args[1], the key from args[2] and "confirm" from args[3]. Tests should cover: player names at position two, keys filtered by prefix at three, only "confirm" at four, and the ended message carrying the real season name.